The activities wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (TextView) or (EditText). On the current SDK these casts are redundant, and lint and the IDE flag each one. The view lookups should drop the casts while behaving exactly as before, so the warnings stop and the code reads cleaner.

In History_Activity the RecyclerView, the empty-list TextView and the search EditText are each fetched with a cast in front of findViewById. findViewById on an AppCompatActivity is probably generic, returning the type expected by the assignment, which makes the explicit cast a no-op. Removing it changes no runtime behaviour, because the implicit cast still happens and would fail in the same way if a layout id pointed at a different view type. The nearby setup of the layout manager, the saved scroll position and the text watcher stays as it is.

The same pattern appears in the barcode, notification, new-notification and sync activities, including the dialog.findViewById calls. Those need the same cleanup so the warnings go away project-wide. Casts on other calls, such as getChildAt or getSystemService, are not generic and must stay. There is nothing new for a test to cover. Building cleanly and confirming that each screen still inflates and finds its views is enough.